The hand-maintained GraphQL selection objects in the data layer still target the old Apollo Kotlin 3 API. We want to move the project onto the current Apollo Kotlin release, and that release is published under different package names. Its argument-building API has also changed. These selection files need to compile and keep describing the same field arguments under the new library, so the upgrade isn't blocked.

Today UploadT1DocumentFileMutationSelections imports CompiledArgument, CompiledField, CompiledVariable, list, notNull and related types from com.apollographql.apollo3.api. It builds the uploadT1DocumentFile field's single argument with CompiledArgument.Builder(name = "upload", value = CompiledVariable("upload")). In the newer Apollo the packages move to com.apollographql.apollo.api. That builder no longer takes a name and a value. It takes an argument definition, and the value is supplied through a separate value(...) call. So every hand-written selection file breaks in two places: the imports and the argument construction.

The fix is to switch the imports and rebuild the argument from CompiledArgumentDefinition.Builder("upload").build(), then call value(CompiledVariable("upload")) and build(). The argument name and the variable it binds stay "upload", and the field's type and selections stay as they are. The same edit applies across the broker, fiat, price-alert and other selection objects, including ones with a bare positional name/value call. Any other apollo3 imports elsewhere, plus the Gradle dependency and plugin coordinates, probably still need a look. A test should build the selections and assert that the field still exposes an argument named "upload" bound to the variable "upload".